The app's Glide request manager is written against classes and methods with unclear names rather than Glide's public request, lifecycle and options types. It should build against the real Glide API. Glide should then hand out this manager, and any options it receives should keep the app's own options type.

GlideRequestManager overrides setRequestOptions with a parameter of type z0.g_2. It wraps options that are not already GlideRequestOptions through a method named a. Its constructor takes l_2 and q_2 for the lifecycle and tree node. These names are unclear, and they no longer match what GlideRequestOptions and MGlideModule now extend, which is RequestOptions, BaseRequestOptions and AppGlideModule. So the override probably no longer overrides anything. The constructor also cannot match RequestManagerFactory.build, which passes a Lifecycle and a RequestManagerTreeNode. The module that builds request managers calls this constructor with exactly those types.

I keep the wrap-or-pass-through logic as it is and only retype it. The parameter becomes RequestOptions, the wrap goes through apply, and the constructor takes Lifecycle and RequestManagerTreeNode. Options that are already GlideRequestOptions must pass through unchanged. Any other options must be copied into a fresh GlideRequestOptions.

A test should check that Glide.with returns a GlideRequestManager. It should also check that an image served over a local HTTP server loads into an ImageView through this path.